The avatar loading in the device control record list calls Glide through short, unclear method names (i, d0, g, u) instead of the documented request options. This is hard to read and probably does not build against the Glide API the project uses. The list should still show each user's image cropped to a circle with no fade-in, and fall back to the default avatar when there is no URL or the load fails.

In the row binding, a non-null, non-empty getImageUrl() is loaded with i(R.drawable.device_detail_user_default), then d0 with a CircleImageTransform, then g, then into holder.iconImage. Otherwise the default drawable is loaded through u(...) with the same transform and g. Going by how they are used and by the comment above the branch, i is probably the error fallback, d0 the transform, g the no-animation option and u loading a resource id. I'll map them to error(), transform(), dontAnimate() and load(int) on RequestBuilder. I considered adding a small helper that builds the circular avatar request. But the same chains appear in the Hybrid, LightPanel, Fan and FenmeVan record screens and in several adapters that use i(...) alone for icon fallbacks. So I'll give each call site the same direct rename, which keeps the change easy to review, and I won't restructure anything.

The null and empty URL check stays exactly as it is, and so do the RequestBuilder casts and the target view. A test should check that a row with a valid URL shows a circular image, that a failing URL shows device_detail_user_default, and that a missing or empty URL shows that same default, also circular, with no crossfade in any case.